Several test classes and one source file carry imports that nothing in them uses any more, such as the AppWidget classes, ComponentName and FrameWorkWidget in an activity test. These produce compiler and lint warnings and clutter the files. They should be cleaned up without changing behaviour.

In this test file, AppWidgetManager, AppWidgetProviderInfo, ComponentName and FrameWorkWidget are still imported, probably left over from a widget-related test that has since been dropped or rewritten. The same kind of leftover exists elsewhere: View in a small TextView-based class, and assertNotNull in two test classes that now only use assertEquals and assertTrue. The fix is simply to delete these imports. I considered a blanket optimize-imports pass over the whole project, but I'd rather keep this narrow so unrelated files don't churn.

Before deleting anything, I need to confirm that none of these names appear anywhere in each file's body. Fully qualified uses or Javadoc links would still compile, but a bare reference would break. No new test is needed. The check is that the test sources compile and the existing Robolectric tests still pass.